Every JSON-to-object read across the app goes through a method named JsonUtils.fromJson2. The "2" suffix says nothing about what the method does, and callers have no reason to pick it by that name. The wanted outcome is a single plainly named fromJson that all callers use, with parsing behaviour unchanged.

PrefHelper's getJsonable and getJsonableById read a stored string, parse it with JsonUtils.fromJson2 into the requested IJsonable class, and return null after logging if parsing throws. The same call shape appears in repositories, fragments, activities, config loading and tests. The suffix is the only problem: I am not changing behaviour, only renaming the call to JsonUtils.fromJson. Before I do, I need to check whether JsonUtils already has a fromJson overload whose signature could clash, and whether any differing behaviour sits behind the old name.

I considered keeping fromJson2 as a delegating alias. I would rather move every caller at once so the odd name does not linger, and the other call sites shown get the same one-token change. Null and malformed input are the edge cases. Several callers depend on getting null back or on catching an exception, for example VersionManager's "no gray version" case and the screens that finish themselves on a null result. That behaviour has to come through the rename intact. The existing tests in UrlRouter2Test, FullScreenImageTest and CommunityMessagesTest still use the old name, move to the new one with the rest, and should still pass. They are enough to pin down that the round trip is unchanged.